The file download task can hang indefinitely when the server stalls during the actual transfer, because only the initial length-probing connection has timeouts. Re-downloading over an existing file can also leave stale trailing bytes when the new file is shorter. The download should time out sensibly, produce an exact copy, and not leave the probe connection open.

The task opens two connections. In downloadFile() the first one only reads getContentLength(), and the timeouts are set there, as the existing comment admits. The second connection, opened in the background work to stream the body into a RandomAccessFile, has no connect or read timeout. A stalled server can therefore block the task forever. The RandomAccessFile is opened in "rwd" mode and seeked to 0 without being truncated. If the target already exists and is longer than the new content, its old tail survives and the file is corrupt.

I'll apply READ_TIME_OUT and CONNECTION_TIME_OUT to the second connection too, rather than trying to reuse the first one for streaming. I'll call setLength(0) before writing. I'll disconnect the first connection right after reading the length, which probably means it is an HttpURLConnection there. The comment needs updating. Tests should check that an existing longer file ends up exactly the downloaded size, and that a non-responding server makes the task fail rather than hang.